The learn-screen footer's recompose lambda is written against types whose names are unclear: Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. Nobody can tell from the file that it is a Compose restart lambda taking a Composer and returning Unit. I want it, and the similar lambdas in the ucenter, shop and learn packages, to use the standard Compose runtime and Kotlin function types. Then the code reads plainly, the signatures match what lessonFooter expects, and the call behaves exactly as it does now.

FooterLambda implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 and calls getClass on the second as an Integer, which throws if that is null. It runs $changed | 1 through O.u_2.d, passes $changed1 through untouched, and forwards everything to LearnContent.lessonFooter before returning M3.r_2.a. From the way these are used, they are probably the two-argument function interface, Composer, updateChangedFlags and the Unit singleton. The field types Z3.a_2 on $content and $selectedOptions look like the no-argument function type.

I swap in the real names: Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Function0 and Unit.INSTANCE, with the matching imports. I deliberately keep the body's shape. The cast, the null-throwing getClass, forcing bit 0 before the update call, the argument order, and passing $changed1 raw all stay as they are. I don't fold this into a real Kotlin lambda, because the field layout and constructor order are what callers build against. The inline comment still names O.u_2.d, so its wording needs a look afterwards.

The same rename has to land everywhere these types appear: ProfileSettingsLambda, ComposableDispatchLambda, LessonDetailAction and probably others. Their constructor parameter types change too, so call sites constructing them with Function0 and Function1 values have to line up. A test should invoke FooterLambda with a Composer. It should check that lessonFooter receives the stored label, content, count and selectedOptions, flags equal to updateChangedFlags($changed | 1), and $changed1 unchanged, and that the result is Unit.INSTANCE.